Two things in the user app look wrong after a VIP purchase and around the free phone credit campaign. The privileges page does not reliably show the name of the member plan the user bought, such as 年卡会员. On the free phone credit page, when the same notice appears a second time with a different answer, it keeps the first answer's text and button. For example, "claimed this month" can show where "stock is used up" is meant. Users should always see their real plan name and the server's current answer. The wallet tests should cover both.

The privileges screen gets its plan name from ClientUser. MeFragment loads the member detail and caches it under ClientConstant.个人详情. It copies only the member type id and the paid flag into ClientUser. MemberDetail has no member_type_name field, so the name the server sends is dropped before anything stores it. The privileges page can then only show a stale or default name. My fix adds member_type_name to MemberDetail with a getter. MeFragment then copies it into ClientUser next to the id. I update the comment there so it lists the name among the copied values. Whatever renders tvMemberType probably reads that stored name, and I still need to check that path.

The campaign problem is in GetChargeDialog1. Its javadoc says content and button text are read once in onCreate, so callers must set them before the first show. ActivityStatement appears to keep one dialog and show it again for each answer. The second answer therefore shows the first answer's text. I could change the caller to build a new dialog each time, but the dialog already keeps its tvContent and tvCancel views. It is simpler to have setContent and setBtnStr also write to those views when they exist. The null checks keep the old behaviour of setting values before onCreate. The javadoc should then say the text may change between shows.

The VIP test now buys a different plan. Before, it clicked row 0 and expected member type 2. Now it first checks that row 0 shows "1.00元/天", formed from tvDayPrice plus tvNeedDay. It screenshots the package list and buys row 2. It still expects topup_type_id 112 on the order, and member type 4 after payment. On the privileges page it asserts tvMemberType reads "年卡会员" and takes a screenshot. Only a plan other than the first one tests that the name really comes from the server.

I rename the free phone credit test, because it now goes past the guest case. After the register prompt, it registers a mobile with registerMobile and pays a topup for the same token. The first tap on tvGetMobile should give a toast containing "元话费将充值到13900002020". The second tap should show a GetChargeDialog1 with mobile_wrong_time and "下次再来". I close it and call UserState.campaignOver. That helper sets the store's campaignStock to 0 and clears this user's claimedMonth, which simulates a new month with no stock left. A third tap must then show the same dialog instance again, with mobile_break_off and "知道了". That assertion would fail with the old setters. I also screenshot the dialog's window.

The test file needs a text(View, id) helper and a text(Dialog, id) helper that reads through the dialog's decor view. It also needs imports for GetChargeDialog1 and UserState. For the third tap I wait on once.isShowing(), because the dialog is reused and not recreated. Waiting for a new latest dialog could miss it or time out.

PayoutTest gets related checks. The captions under the invite income figures should read "总收入" and "已提现金额". I check them with a small label helper that takes the second child of the figure's parent. This pins the captions without adding new view ids. That helper depends on the current layout, where the caption is the second child. If the layout changes, the helper has to change too.